Rounded-rectangle paths and spring animations are called with a different parameter label almost everywhere: rect/radius, rr/rad, rounded, corner, r, damping, done, and so on. This makes drawing and animation code hard to read and easy to get wrong. Every call site should use one consistent, descriptive set of labels.

In JellyButton, the press animation calls UIView.animate with a positional duration and a `damping` label. draw() builds the shadow and the face with Curve(rect =, radius =). Other files call the same rounded-rect constructor as `rr`/`rad`, `rounded`, `corner`, or `r`. Animation calls use `duration`, `initialSpring`, `done`, and JellyButton itself is built elsewhere with `ink =`. The root cause is that the API labels drifted. I'll settle on roundedRect/cornerRadius for Curve and withDuration, initialSpringVelocity, usingSpringWithDamping and completion for animate. These names describe their meaning and match spring-animation naming people already know.

In this file, only the labels change. The 0.25 duration, the 0.45 damping, the 0.94 scale and the drawing order, shadow first and then face, stay as they are. The Curve and UIView.animate declarations need the new labels. JellyButton's text-colour parameter probably needs renaming to `textColor`, since KitQuiz will pass that. I'll grep for old labels that are still left. Compiling is the main test. A snapshot of a pressed and a disabled button should render exactly as before.